The JS side cannot use the "ajx.app" module. The name is known, but no class backs it, so looking it up yields nothing. Pages that need to ask the driver to allow installing update packages therefore have no way to do it. "ajx.app" should resolve to a real module instance.

Today AjxModulesTest pins the gap itself: getModuleIns(page, "ajx.app") returns null, with the message "named but without a class". ModuleWhiteList only registers ModuleIntelligent and ModuleLog, so the name has no implementation behind it. I plan to add an "ajx.app" module class with a requestInstallPermission method. It answers at once when installing is already allowed or when there is no top activity. Otherwise it keeps the callback and opens the unknown-sources settings screen for result 1008. A static onActivityResult hands the answer back. The main screen still needs to forward onActivityResult to it, and I should check that. I'm adding the class to the whitelist statically, like the existing entries, rather than building some separate name-to-class mapping.

ModuleSchemeTest and ModuleFloatingWindow join the whitelist at the same time. The test should now assert that "ajx.app" yields an instance of the new class. It should also keep the other checks: an unknown name still gives null, and ModuleWhiteList.check("intelligent", Object.class) is still false.